The activities still wrap every findViewById call in an explicit cast such as (Toolbar), (ListView), (TextView) or (ProgressBar). With the current support library these casts are redundant. They clutter onCreate and raise redundant-cast warnings. The view lookups should read cleanly with no casts, and behaviour and view types should stay exactly the same.

In AportesActivity's onCreate, the toolbar, the comments ListView, the no-comments and loading TextViews, the ProgressBar and the FloatingActionButton are each fetched with findViewById and then cast by hand. Newer platform and AppCompat versions declare findViewById as generic, returning T extends View, so the target type is inferred from the field or local variable being assigned. I drop the casts and keep the types of those fields and locals unchanged. This probably depends on the project already compiling against a new enough SDK or AppCompat, which I still need to confirm in the build config. The lookups then produce exactly the same objects, and a wrong layout ID or type would still fail at runtime the same way it does now.

Doing it only here would be inconsistent, so I apply the same cleanup wherever a cast sits on findViewById. That covers the same pattern in several other activities, including BodegasActivity, ComidasActivity, DetalleActivity, ComentarActivity, LoginActivity and MainActivity. A calls-site case like findViewById(...).setVisibility needs no cast already. No new test is needed: a clean compile, plus the activities still launching without errors, pins the change down.